Other modules, such as the weibo "ask for likes" feature, need to hand the IM component a message to forward. Today forwarding only works when started from an Activity, so a component-level event that only carries a plain Context cannot trigger it.

Right now ForwardMessageManager.forward takes an Activity, passes it to SelectContactManager.startSelectContactActivityWithAction, and SelectContactActivity.start then calls activity.startActivity. The only thing forward needs from the activity is getString for the title and the ability to start the picker, and both work on any Context. The IM component's event handler is going to receive a Context, probably not always an Activity, so I'm widening the parameter to Context along the whole chain instead of casting or adding a separate overload.

The edge case is starting an activity from a non-Activity context. Android needs FLAG_ACTIVITY_NEW_TASK for that, so SelectContactActivity.start should add the flag only when the context is not an Activity. Existing chat-menu callers pass activities and keep the normal task behaviour. A test should drive the picker from the started intent, pick the first recent contact, confirm, and check that the message arrives in the chosen conversation.